The screen that lists a user's saved teams for a match does not build against the current model and utility classes. It still calls accessors and fields that no longer exist on the team, match-preferences and constants classes. It opens the team preview through fragment-transaction calls with unclear one-letter names, and it reads the returned team id in the wrong way. I want the screen to compile again and to behave as before: it shows team, captain and vice-captain names, the team logos and the countdown, it uses the right role labels for each sport, it opens the preview, and it handles the edit/create result.

This activity binds each JoinedTeam row from getCaptainName and getViceCaptainName. It loads the two team images from MainActivity.userPrefs through getTeam1Image and getTeam2Image, and it starts the countdown Loader with getMatchDateTime. It picks the WK/BAT/AR/BOWL or GK/DEF/ST labels by comparing AppConstants.sportName with "Cricket" or "Football". None of these names match what the shared classes expose now. Sibling screens such as SelectCaptainFragment are also moving to AppConstants.currentSport, getTeam1Logo, getTeam2Logo and getMatchTime, so this file has simply fallen behind the common API and fails to compile.

I'll move each call to its current name: getCaptain and getViceCaptain on the team, getTeam1Logo and getTeam2Logo for the Picasso loads, getMatchTime for teamLoader.start, and currentSport for the label branches. These are renames of the same data, not new behaviour. The row text stays "" plus the value, and Picasso keeps the same error, fit and placeholder setup. Before I settle this I still need to check one thing. I need to confirm that getCaptain returns a display name and not a player object, because if it returns an object, the string concatenation would print whatever its toString gives.

The preview click builds a transaction with getSupportFragmentManager().m() and then calls b, g and i on it. What those do is unclear from their names. From the context and the argument shapes they are the begin, add to android.R.id.content, add to the back stack with null, and commit steps. I'll write them as beginTransaction, add, addToBackStack(null) and commit, with the setCustomAnimations call left between them as it is. The other option is to make the preview a real DialogFragment and call show(). But that would change how the back button and the slide animations behave, and this task is only about getting the screen working again, not redesigning it.

In onActivityResult the id is read with getStringExtra("team_id"). If the screen that creates or edits a team puts the id as an int, this returns null and the update path fails without any error. I'll read it with getIntExtra("team_id", 0) and prefix "" so the rest of the method still gets a String. This has an edge case: a missing extra now gives "0" instead of null, so any null check further down would no longer fire. I have to look at how teamId is matched against the list and make sure "0" cannot match a real team. I should also confirm that every sender really puts an int. Otherwise the read fails in the opposite direction and always yields 0. The data != null guard stays as it is.

Other files are being moved the same way: model imports, currentSport, and the fragment callback names. This file should be built together with them. Any remaining reference to the old names elsewhere in the project will show up at compile time. I should also make sure the "Basketball" branch that SelectCaptainFragment has is not expected here. As far as I can see, this file only handles Cricket and Football.

For tests, I want a few things pinned down. A row shows the captain and vice-captain names and the per-role counts with the labels that match currentSport, for both Cricket and Football. Tapping preview adds PreviewFragment over the content with a back-stack entry, so pressing back returns to the list. A result intent carrying an int team_id with isNew_OR_Update true updates the right row. A result without team_id does not touch any existing team.